The adapter classes carry stray numeric suffixes: SelectedCurrenciesAdapter1 and CurrencyAdapter2. There is no second or alternate version they are set against, so the numbers only confuse readers. I want plain names for both adapters, used consistently by the fragments, the tests and the docs.

Right now SelectedCurrenciesFragment declares its adapter field as SelectedCurrenciesAdapter1 and builds it in onViewCreated from getActivity() and shownCurrencies. AllCurrenciesFragment does the same thing with CurrencyAdapter2. The suffixes mean nothing. Neither class has a second variant to tell apart from, so the fix is just a rename to SelectedCurrenciesAdapter and CurrencyAdapter. Each class name and its constructor change in its own source file, and each file moves to match. Behaviour stays the same: constructor signatures, listeners and view types all keep their current form.

Everything that refers to the old names has to follow. In this fragment that means the field type and the constructor call. AllCurrenciesFragment needs the same two edits. The javadoc on OnCurrencySelectedListener mentions CurrencyAdapter2 and needs updating. ScreensTest imports both classes and creates them in its loop over adapters. Since CurrencyAdapter is now taken, I should check that no other class in All_ui already uses that name. For testing, a successful compile plus the existing ScreensTest loop is enough. That loop checks that each adapter still produces 3 children from the list that includes a null entry.